When Google Play billing is unavailable or a request fails, native code is often left waiting with no answer. A failed initialization sends nothing back. A product query that comes back with no list can crash. A purchase of an unknown product, or one whose product lookup fails, ends silently. Every request should get a reply: an initialization failure code, an empty product list with an error, or a purchase failure. Native code can then recover instead of hanging.

Today the billing setup callback only logs when the result is not OK. executeOnSuccess is dropped and onClientInitialized is never called, so native never learns that initialization failed. toProductList reads skuDetailsList.size() without a null check, and a failed query can hand it null. In the purchase path, an OK lookup goes straight to skuDetails.get(0), which throws if the SKU is unknown and the list is empty. A non-OK lookup just falls through, and the purchase ends with nothing sent to native.

I want each request answered on the channel native already listens on, not on a new signal. A failed setup goes through the same toInitializationResponse mapping as success, so native gets a ClientInitialized carrying the mapped code, such as FailedToInitialize. A null SKU list becomes an empty Product array rather than null, so consumers never need a null check. For purchases, an empty list reports ProductNotAvailable through onPurchasesUpdated, and a non-OK lookup goes through toBillingResponse as PurchasesUpdated. The tests should check that unavailable billing gives a products response with GenericError and zero products, and a PurchasesUpdated with GenericError. A repeated initialization should give a second ClientInitialized with FailedToInitialize. Buying "unknown" should give ProductNotAvailable, and the existing unpaid case should still be cancelled.